The dialog base class sets its window background with a bare numeric colour literal, which hides the intent of making it transparent. Readers have to work out that the value means "fully transparent". The behaviour should stay exactly the same while stating that intent clearly.

In wrapperConfig, BaseMVVMDialogFragment removes the title feature and gives the dialog window a background of new ColorDrawable(0). An ARGB value of 0 has zero alpha, so it is already transparent, but nothing in the expression says so. Someone reading it could take it for black or for a placeholder. Android's Color.TRANSPARENT is also 0, so passing it instead keeps the runtime result identical while naming what is meant.

I'll add an import for android.graphics.Color next to the existing ColorDrawable import and change only the argument. The surrounding logic stays as it is: the null check on getDialog(), the requestWindowFeature call, and re-applying isCancelable() to both setCanceledOnTouchOutside and setCancelable. I'm not writing a behavioural test, since the value is the same. At most, a check could confirm that the window background drawable's colour is still zero.